ShopTwoActivity, the second-level product list screen, hides Lint's "ResourceAsColor" check both on the whole class and on its onClick handler. That blanket suppression can mask real color-resource mistakes. The screen should build cleanly without silencing that check.

Right now ShopTwoActivity carries @SuppressLint("ResourceAsColor") at class level and again on onClick. That check flags places where a color resource ID is passed where a resolved color int is expected. Suppressing it across the entire class means any such mistake anywhere in the activity stays hidden, and the duplicate on onClick is redundant under the class-level one anyway. I'm removing both annotations and the now-unused android.annotation.SuppressLint import, rather than narrowing the suppression to one method, because keeping it anywhere would still hide real problems.

The open question is whether onClick, which probably sets text or background colors on tab-like views, actually passes R.color IDs directly to setters. I still need to check that body. If it does, those calls must resolve the color first, for example via ContextCompat.getColor, or Lint will fail. A Lint run on this class should report no ResourceAsColor warnings, and the tab colors should look unchanged.